The menu and home screens extend an unclear base class, g.h_2, instead of a standard Android activity. That hides what lifecycle and behaviour they actually inherit and ties them to an opaque dependency. They should be plain Android activities with their ad and Back handling intact.

MenuActivity currently extends h_2 from package g. MainActivity extends the same class. The name tells me nothing about what it provides, so anything these screens rely on from it is implicit. MenuActivity loads an InterstitialAd on create and shows it, when one is loaded, as the user leaves with Back. MainActivity switches its Back behaviour depending on which view is visible. Both depend on onCreate and Back handling working like a normal activity. Rebasing both on android.app.Activity makes that contract explicit.

I could switch to AppCompatActivity instead. Plain Activity avoids adding a support-library dependency whose presence I haven't checked. Before switching, I need to check what h_2 supplies that these classes might call: a theme, action bar access, or helper methods. Any such call has to be replaced or dropped. If nothing else uses g.h_2 afterwards, it probably can go. The manifest theme also needs checking, since an AppCompat theme can behave differently under a plain Activity. A test should launch each screen, confirm the interstitial loads, and confirm Back still shows it or navigates correctly.